SlidingTabLayout is hard to read in two spots. The page-selection listener checks scroll state against a bare 0 and needs a comment to explain it. The pause toggle uses a clumsy ternary. Make both read clearly while keeping behaviour exactly the same. This is part of a wider readability cleanup.

In onPageSelected, the listener compares scrollState against the literal 0, and a comment is there to say that 0 means idle. ViewPager already exposes SCROLL_STATE_IDLE for this value. Comparing against that constant makes the comment unnecessary, and the value stays the same, so the condition that triggers tabStrip.setScrollPosition and scrollToTab does not change. Elsewhere, the pager adapter returns -2 from getItemPosition, and that changes to POSITION_NONE as part of the same cleanup.

In the tab-click branch, QuickCaptureFragment.paused is flipped with "paused ? false : true". That is just logical negation, so writing !QuickCaptureFragment.paused gives the same result for both true and false. The VideoApp.secondVideoView.isPlaying() logic that follows is left alone. None of this should alter behaviour. A check should still confirm two things: selecting a page while the pager is idle scrolls to that tab, and repeated clicks on the tab alternate the paused flag.